The core string helper class `StringUtils2` in `app.core` now goes by the name `Text2`. The layout selectors and style classes still import and call `StringUtils2`. Their references need to follow the rename so the layout package compiles again, and nothing about matching behaviour should change.

EndsWithSelector uses the helper in two places. The constructor makes a call comparing `toUpperCaseChars(key)` with `key` and ignores the result. The suffix match uses `equalsNullSafe` when the attribute is not case-insensitive. Case-insensitive attributes go through `StringUtils.equalsNormalized`, and that path is not part of the rename. Many sibling classes use the same pattern: AttributePrefixSelector, AttributeSelector, AttributeWordSelector, CssProperty, StyleSink and others. They all need the same import swap and call-site update.

I am only changing the qualifier and leaving the call shape alone. Dropping the discarded validation call, or turning it into a real check, would change behaviour. That is outside a rename. I considered a wildcard import or a deprecated `StringUtils2` alias, but the helper is now called `Text2`, so naming it directly is clearer. I still need to look for any remaining `StringUtils2` references in files I haven't opened. A test should confirm that the case-sensitive suffix match still behaves exactly as before, including null values.